The obstacle spawner still calls the old engine interface: it reads the shared scaler through the old globals holder, takes frame time from a method the game scene no longer offers, and uses the old sound, pause-menu and save calls when the goal alarm fires. The other gameplay classes are moving to the current engine interface, so this one needs to follow. It should build against that interface and keep the same behaviour: the same spawn-ahead distance, fade and animation timing, and the same one-time alarm effect, sound, menu event and save step.

Today ObstacleSpawner gets its UniformScaler from GLGlobals.scaler and uses it to work out spawnAhead as scaleByWidth(480) * 1.2. It decrements fadeTimer and advances spawnTimer by game.getDeltaTime(). When game.distance passes goalDistance - 1.50 * spawnAhead, it plays the FireCrackers sound, shows a pause-menu entry for GameConfig.effectId and saves. ItemSpawner, PopupEffects and CountdownView are already being moved off GLGlobals to UniformScaler.instance, and their sounds are moving to soundManager.queueEffect. This class has to make the same moves or the package will not compile once GLGlobals goes away.

I keep each change to a direct swap. The scaler comes from UniformScaler.instance, which lets me drop the GLGlobals import. Both timers take game.getFrameTime(), and everything around them stays as it is: the clamp of fadeTimer at 0, the "> 100" step check, and subtracting 100 so leftover time carries over. On the alarm path I use queueEffect for the sound, pauseMenu.onCompleted(GameConfig.effectId) for the menu event, and saveManager.checkStateRequirements() for the save step. The alarmed flag still makes that block run only once per spawner. I am assuming getFrameTime reports milliseconds just as getDeltaTime did, because the 100 ms step depends on it. That needs a look, and so does whether checkStateRequirements really does the saving that save() did.

A test should pin down that spawnAhead still equals 1.2 times the width-scaled 480. It should check that the animated obstacle steps once per 100 ms of frame time. It should also check that crossing the alarm threshold queues FireCrackers and fires the menu and save calls exactly once.